The debit card processing command still builds zero amounts with `new BigDecimal(0)` when it resets purchase and withdrawal quotas. It also writes the raw string "BLANCO" into the plastic card's printed name and greeting text. Both values should come from the shared constants and code types the debit card module already uses elsewhere. This keeps the values defined in one place and consistent across the module.

When `ProcessDebitCard` resets each `Tquotadebitcard`, it sets both frequencies to `Constant.BD_ONE_INTEGER` but creates fresh `new BigDecimal(0)` instances for `setCupocompras` and `setCuporetiro`. In `updateTtarjetaplasticos` it writes the literal "BLANCO" into `setNombreenplastico` and `setTextosaludo` before clearing branch, office and user. The frequency line already uses a `Constant` member, and `Constant.BD_ZERO` expresses the zero amount the same way. For "BLANCO", the module has `GenericBBTypes` in `com.torravio.debitcard` with a `BLANCO` entry, and its `getCode()` gives the stored code. I'm replacing the literals, not adding another local constant, because the same cleanup is happening in sibling classes: `GenerateDebitCardNumber` switches to `Constant.BD_ONE`, and `ViewSolicitudeDebitCard` switches to `SubsystemTypes.VIEW.getCode()`.

This needs the `GenericBBTypes` import. The behaviour must stay the same, so I still need to check two things. First, that `GenericBBTypes.BLANCO.getCode()` really returns "BLANCO", since any other text changes what gets persisted on the plastic card. Second, that `Constant.BD_ZERO` has the same scale as `new BigDecimal(0)`, or at least compares equal, in case something downstream uses `equals`. A test should load a card with quotas and a plastic record, run the process, and check that both quotas compare equal to zero. It should also check that the name and greeting both read "BLANCO" and that branch, office and user are null.